On the rewards cash-out screen, the view model's state callbacks (loading, error, failure, cash-out, network, alert and the others) can fire more than once for a single change. This happens because the observers are attached again every time the content lambda runs, for example on recomposition. Each state update should reach its handler exactly once, so dialogs, toasts and navigation are not duplicated.

Inside the composable lambda, the code assigns the view model to `activity.rewardsCashOutViewModel` and then calls `observe(activity, ...)` on each of its LiveData fields. Each call passes a fresh `FunctionObserverAdapter` that wraps a `RewardsRedeemCallback` numbered 1 to 7. Because this runs inside a function that can be invoked repeatedly, every run adds another set of observer instances. LiveData sees them as distinct, so it keeps them all, and each emission then runs the same handler several times.

The simplest fix that fits how this code is built is to guard the whole registration block with `viewModel.loadingState.hasObservers()`. I use loadingState as the sentinel because it is the first field registered, and all the fields are registered together. If it already has an observer, the rest are in place too. I still assign the view model and call `renderContent` on every run, outside the guard. One edge case needs a look: if something else observes loadingState first, the screen's own observers would never attach. Likewise, if the activity is recreated with a retained view model, the old observers are removed when the old owner is destroyed, which probably lets the new one register cleanly. A test should run the lambda several times and then assert that each handler runs once per emission.